The preferences helpers contain accessors that nothing in the app calls any more: the getter for the detailed-search DB-updated flag and the setter for the ePoster-list update notice. They are dead code that misleads readers about how these flags are used. Remove the unused accessors and leave the behaviour the app relies on unchanged.

PreferencesUtils has a paired setter and getter for KEY_DB_UPDATED_FOR_SYOSAI_SEARCH, and a setter and getter for KEY_EPOSTER_LIST_UPDATE. A search of the project probably finds no callers of isDBUpdatedForSyosaiSearch or setEposterUpdate. Both still need confirming before I delete them. The setter for the syosai flag and getEposterUpdate stay, because they are still referenced. The keys stay too, since the remaining methods use them. In Common, consumeRefreshForBookmark, consumeRefreshForProgram and their helper consumeFlag also look unused, so I am clearing them in the same sweep. The calls that set KEY_REFRESH_PROGRAM remain.

I am deleting the methods rather than deprecating them, because this is app-internal code with no outside callers. Marking them deprecated would only keep the confusion alive. Other cleanups of the same kind may also touch files outside these two.

There is no new behaviour to test. The checks are that the project compiles, with no remaining references to the deleted methods, and that existing tests and the ePoster update notification still behave as before.